Several view-binding classes, including the one for SearchActivity, look up and cast their views through helpers named `Utils.f` and `Utils.c`. These names are unclear, and they probably don't match what the butterknife internal `Utils` class offers. Binding code that leans on them is hard to read and may not build against the library.

Every binding class should use the library's own descriptive helpers, `findRequiredViewAsType` and `castView`. Each field should still be bound to the same view id, type and description text. Click handling and the reporting of missing required views should behave as they do today.

In the SearchActivity binding constructor, plain fields such as `rvListVp`, `srlLayout`, `appbarLayout` and the three `rar…Iv` image views are filled with `Utils.f(source, id, description, Class)`. That call looks up a view under `source` and returns it as the requested type. For views that are both fields and click targets, like `titleSearchDel`, `searchUser` and `searchHand`, the code first calls `Utils.findRequiredView` with a description naming the field and the `onClick` method. It then narrows the result with `Utils.c(view, id, description, Class)`. After that it keeps the raw view for `unbind()` and attaches a `DebouncingOnClickListener`. Only the two helper names are in question. The lookup order, ids, description strings and listener wiring are fine.

The trouble is that `f` and `c` say nothing about what they do. Next to them sits `findRequiredView`, which follows the library's naming, so the mix is inconsistent. The library's published names for these two operations are probably `findRequiredViewAsType` and `castView`. Their argument shapes line up with what `f` and `c` are passed here: a source or view, an id, a description and a target class. So I plan to rename each call site to the library helper with the same arguments.

I could keep the short names alive by adding local aliases that forward to the library. That would shrink the edit, but it would keep the unclear names and add a shim that every reader has to look up. I could also drop the helpers and use `findViewById` with a plain cast. That would lose the description-carrying error the required-view helpers give when a layout is missing an id or holds the wrong type. Calling the library helpers directly keeps that behaviour and matches how `findRequiredView` is already called.

This is not confined to one file. UserHomePageActivity's binding pulls `c` and `f` in as static imports, so those imports must switch to `castView` and `findRequiredViewAsType` along with its unqualified call sites. The BindSelectFriendActivity binding calls `Utils.f` through the class, and the AdoptStoreActivity and UserListFragment bindings call `Utils.f` and `Utils.c` through the class, like SearchActivity. More binding classes probably follow one of these two patterns. I need to search the project for every remaining `Utils.f(`, `Utils.c(` and static import of either name, so that none is left behind.

Argument order is the edge case to watch. `castView` takes the view already found, not `source`. So at each click-target site the cast must stay on `view`, right after `findRequiredView`. `titleSearchDelView` and the other stored views still have to be assigned from `view`, because `unbind()` detaches listeners through them. Views bound only for a click, such as `title_back`, never used either helper and need no change. Each description string must stay exactly as it is, because it names the failing binding when a view is absent.

For testing, the first requirement is that the project builds with no reference to the old names left. Beyond that, binding SearchActivity against its real layout should fill every field with a non-null view of the declared type. A tap on `title_search_del`, `search_user` or `search_hand` should reach `onClick` once even when repeated quickly. Binding against a layout missing one of the required ids should throw an error whose message carries that field's description. After `unbind()`, the click listeners should be detached.